The Smart Envelope watch click listener calls its null checks and string tests through helper classes in an unclear package, using single-letter methods like `e`, `C` and `d` and a stray integer argument. Nobody reading the tracking-code validation can tell what it checks without looking up each helper. I want these calls to use the standard Kotlin runtime `Intrinsics` and `StringsKt` classes under their real, descriptive names. Behaviour must stay exactly the same: the "SE" prefix test, the "MP" test, the photo prompt and the null checks before the upload. The other listeners and screens that use the same helpers should get the same cleanup.

The listener does its work in `onClick`. If `activity.photoFile` is null, it sets the toast to "Please take photo!". Otherwise it reads the text of the `enter_tracking_code` field twice and tests it with `StringsKt.C(text, "SE", false, 2)` and `StringsKt.d(text, "MP", false, 2)`. Both come from `a0.s.StringsKt`, and `Intrinsics` comes from `a0.o.c`. If the tests pass, it clears old field errors, and later it builds the multipart `RequestBody` values from the sender and receiver township, town, region and postcode and from the photo file. Before each of those it checks for null and calls `Intrinsics.e()` followed by `throw null`. The dialog window check does the same.

The problem is readability, and which library these calls link against. `C`, `d` and `e` say nothing about what they do. The trailing `2` is unclear, though it is probably a default-argument mask, since the `false` already carries the ignore-case flag. Going by the comment that a valid code starts with "SE" and contains "MP", `C` is a prefix test, `d` is a substring test and `e` throws a NullPointerException. The standard equivalents are `StringsKt.startsWith(CharSequence-or-String, String, boolean)`, `StringsKt.contains(CharSequence, CharSequence, boolean)` and `Intrinsics.throwNpe()`, from `kotlin.text` and `kotlin.jvm.internal`. `Ref` already comes from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath already, but the build file still needs a look to be sure `StringsKt` resolves.

I could replace these helpers with plain Java, such as `text.startsWith("SE")`, `text.contains("MP")` and an explicit `NullPointerException`. That would be tidier in isolation. But the related barcode listener, `InventoryListFragment` and `LoginActivity` all go through the same helper style, and mapping onto the named Kotlin runtime calls keeps the edit one-to-one across every file. That makes each replacement easy to check against what it replaces. I keep `throw null` after each `throwNpe()` so Java still sees those branches as terminating, and the local variables stay definitely assigned where they are used.

The edge cases are all about keeping the meaning. The ignore-case flag stays `false`, so "se…" still fails the check, as before. The order of the two tests and the short-circuiting `&&` stay as they are. The photo null check still runs first, so its message still wins. Dropping the `2` is correct only if it really was the mask and not a meaningful parameter. The three-argument `startsWith` and `contains` overloads have no such slot, so if the code compiles against them, that confirms it. The null checks on `senderTownship` and `receiverPostcode`, both `photoFile` reads and the others keep their positions.

Other files need the same import and call swaps. In the barcode listener, the fully qualified `a0.s.g.C` and `a0.s.g.d` calls become `StringsKt`, and `Intrinsics.b` becomes `checkExpressionValueIsNotNull`. In the fragment, `Intrinsics.a` becomes `areEqual`, `g.a` with ignore-case `true` becomes `contains` with `true`, and `Unit.a` becomes `Unit.INSTANCE`. In `LoginActivity` the same `b` and `e` replacements apply. The imports `Lambda` and `Function2` from `a0.o.*` remain for now, and I'll check whether they can move later.

A test should pin down the tracking-code gate. "SE" plus digits plus "MP" passes. A lowercase "se" prefix fails. A code containing "MP" but not starting with "SE" fails. A code starting with "SE" with no "MP" fails. A missing photo gives "Please take photo!" whatever the code says. For the barcode path, a 13-character valid code should enable the watch button and a 14-character one should not. A null township or postcode at upload time should still throw a NullPointerException.